In the reverse-playback switch of MaskAnimationEffectActor, the local holding the mirrored frame index is named `reservedIndex`, a misspelling of "reversed". It misleads readers about what the value means. The name should state plainly that it is the reversed index, with behaviour left exactly as it is.

When reverse play is switched on, the code takes the current key frame index from `mAnimation.getKeyFrameIndex(mStateTime)` and mirrors it as `mFrameCount - 1 - keyIndex`. It clamps the result to 0 when negative, which covers an empty frame list. It then sets the new play mode and puts `mStateTime` at that index times `mInterval`, so the same frame stays on screen. The mirrored value is stored in `reservedIndex`, which reads like "held back" rather than "reversed" and hides the intent.

I will rename it to `reversedIndex` in every place it is used: the declaration, the clamp check, the assignment and the `mStateTime` calculation. Nothing else changes. This sits with similar naming cleanups elsewhere, such as `currentIndex1` in ImageAnim and `mModelWidth` as a local in MaskAnimationEffectImage. A test for this path should check that switching to reversed keeps the same visible frame (frame 3 of 10 becomes state time 6 intervals) and that an empty frame list clamps to 0. Both should pass before and after the rename.